The endless banner adapter always reports Integer.MAX_VALUE items, even when it has no models. With an empty list, the RecyclerView tries to bind positions that have nothing to map onto, which probably crashes (modulo by zero). An empty banner should show nothing and not fail.

Right now `getItemCount` returns Integer.MAX_VALUE unconditionally, and each position is mapped onto `models` by modulo. That trick only works when `models` has at least one element. With an empty list the RecyclerView still asks for items, and the position-to-model mapping has nothing to map onto. A modulo by a zero size probably throws an ArithmeticException, or an index into the empty list fails. So an empty banner, for example before data loads, likely crashes instead of rendering blank.

The smallest fix is to report zero items when `models.isEmpty()` and keep the endless count otherwise. Then no bind happens at all. I prefer this to guarding inside the bind path, because a count of zero is the honest answer and it keeps the RecyclerView from laying out phantom items. I also update the class comment so it states the empty case. Whatever code sets or refreshes `models` still needs a look, to check that it notifies the adapter when the list goes from empty to filled.

A test should check that the count is 0 for an empty list and Integer.MAX_VALUE for one or more models.